The dial drawing code carries build warnings and clutter: an elvis early-return on a value that is never null, and throwaway locals that only rename another value. I want these removed so the code reads clearly and warnings stay meaningful, with no change in rendering.

In DigitalDials.draw the style comes from byId(dial.styleId) with an early return if it is missing, and then from resolved(s, opts, time) with another `?: return`. As I read it, resolved always gives back a style, so the second elvis can never fire. Kotlin flags this as a useless elvis, and it also wrongly suggests a second way to draw nothing. The byId guard is a real lookup that can miss, so it stays. Further down, the non-custom branch stores the result of drawTextTime in a local called info and immediately copies it into stackedInfo. Assigning it directly is equivalent.

The same patterns probably exist in sibling dial objects: HybridDials.draw has the same elvis after resolved, and a few places use one-shot aliases such as chipY2, groupStart and blurred. I will clean those up together. Behaviour must not change: the same style, the same stackedInfo, and the same draw arguments. Existing rendering tests or snapshots should still pass, and a build with no new warnings confirms the cleanup.